The edition pullout listener does not build cleanly. It references the search result type and search adapter from a package this module no longer uses, and it casts to a type with an unclear one-letter name from an unrelated library. It also declares several listener interfaces that it does not really serve. The mapping callback and the Action1 callback collide on the JVM. The dispatch in run() calls methods whose names are unclear. I want the listener to compile against the reader SDK's SearchResult and keep its current runtime behaviour, with readable call targets, so it can be maintained.

Today the class implements a long list of interfaces, including Action1<Any> and Func1<Any?, Any?>. Its call(result) casts target to androidx.room.f, invokes an unclearly named b(), and casts the value to the evrerel SearchResult. Both Action1.call and Func1.call erase to call(Object) with different return types, so one class cannot implement both in Kotlin. On top of that, the room import and the evrerel search imports point at the wrong things. run() switches on kind: 11 goes to RotateDialogFragment, 12 to DiffUtils with a PDFViewCtrl, and anything else to UndoRedoManager. Each call goes through a single-letter method (w, a, a) whose meaning is unclear.

I could give call a different name, but that breaks Func1, and I could drop Action1, but callers probably rely on it. So I'll move the Func1 side into an inner class, SearchResultMapping. It keeps access to target and lets the outer class keep Action1. Instead of casting target to that unclear f type, I'll treat target as a Kotlin function (Any?) -> Any? and cast what it returns to the reader SDK's SearchResult, imported from com.sollario.reader_sdk.component.`object`.content. The cast is unchecked because of erasure, so I'll suppress that warning. A target that is not a function, or that returns something other than a SearchResult, still throws ClassCastException, same as today. In run() I'll call rotatePages, refreshComparison and takeSnapshot, which I expect exist on those classes. I need to confirm that.

I'll also drop Preference.OnPreferenceChangeListener, SearchAdapter.LoadMore and EventListener.Factory from the supertypes. They probably have no working overrides here, but I need to check that no caller passes this object where one of them is expected. The androidx.preference.Preference import may become unused, so that needs a look. Any code that passed this listener as a Func1 now has to create SearchResultMapping from the outer instance, and I have to find those call sites.

Tests should check that run() dispatches to the right target for kind 11, kind 12 and some other value. They should check that SearchResultMapping.call returns the SearchResult the target function produces. And they should check that it throws ClassCastException when the function returns some other type, or when target is not a function at all.